When Google Play Games sign-in fails, the user gets an error alert, but nothing is reported to the rest of the app. The sign-in listener and the native side keep waiting with no signal, so they can't react, retry or update state. A failed sign-in result should be reported, not just shown.

In onActivityResult for RC_SIGN_IN, the code reads the GoogleSignInResult. It logs when the result is null and handles the success case. When the result is not successful, it builds a message (falling back to gamehelper_sign_in_failed) and calls showAlert. Nothing else happens on that path. So a failed result reaches the user as a dialog but never reaches the listener or the native code, which probably stay in a pending state. The fix is to call onSignInFailed() right after the alert in that failure branch. That routes the failure through the same notification path that other failures probably use, instead of adding new plumbing here. I still need to check that onSignInFailed exists and informs both the listener and the native side.

The null-result branch and the exception catch still only log. I'm leaving those alone on purpose, so I'm updating the comment to separate failed results, which are shown and reported, from exceptions, which are only logged. A test should check that a non-success result causes exactly one failure notification along with the alert, and that a successful result causes none.